Every caller of MathHelper.directionAngle and MathHelper.directionAngleBetween casts the result to float before using it as an angle. This happens in bullets, bullet motion, drones, the mummy laser and the trail renderer. The casts clutter the code, and each new call site has to remember to add one. The angle helpers should hand back float, since every consumer works in float degrees.

Right now directionAngle and directionAngleBetween return a wider type, probably double. So every caller casts to float before the value reaches float-based helpers such as GeometryUtils.normalizeAngle, GeometryUtils.lerpAngle, MathHelper.cosDegrees and sinDegrees, or a float field like rotation or aimAngle. In Bullet that covers the edge angle before normalizeAngle and the two directionAngle calls that feed the collision-offset math. I could leave the helpers alone and add float-returning wrappers, but that doubles the API for no gain. Changing the helpers' return type to float and dropping the casts keeps a single entry point. The arithmetic can still run in double inside the helper, with one narrowing at the return, so callers see the same values they saw after their own casts.

The change does not have to reach every caller at once. Once the return type is float, the old casts are redundant but still compile. Some spots add 90f afterwards, as in TrailRenderer, and those become pure float math. That matches what they effectively did before, since the cast applied before the addition. I also still need to look for any caller that assigns the result to a double or compares it against double constants, because the narrowing now happens earlier for those. A test should pin the helpers' outputs for the cardinal directions and a diagonal to float tolerance, so the refactor shows no change in behaviour.